In the tag detail list, two failures leave the list stuck. A failed "load more" request leaves the footer spinning, and the page counter stays advanced, so the next load skips a page. A search typed while offline is dropped, so tapping retry after reconnecting reloads the old keyword. Failed load-more should end cleanly and retry the same page, and an offline search should be kept for retry.

Right now getError does nothing, so when a load-more request fails the SmartRefreshLayout stays in its loading state and currPage has already moved to the page that never arrived. I'll undo that only when it clearly came from a load-more. That means currPage is above 1 and refreshLayout.getState() is RefreshState.Loading. Then I decrement currPage and call finishLoadMore(false), so the footer shows failure and the next pull asks for the same page again. A page-1 failure, or one from a refresh or search, is left alone: decrementing there would push currPage to 0, and there is no load-more to finish. I'll need to import RefreshState.

For doSearch, the keyword, setNoMoreData(false) and currPage = 1 are only set inside the online branch today, so offline the old keyword and page survive. I'll move those three lines above the network check so they always run. Offline still shows llWifi, and whatever retry path reloads probably reads mSearchKeyword and currPage, so it will fetch the new search from page 1; that retry path still needs a look. The Javadoc must say the keyword is always stored. Tests should cover a failed page-2 load returning to page 1 with load-more finished, a page-1 error leaving currPage alone, and an offline search followed by retry using the new keyword.